When a photo is taken for a receipt draft with the camera, the result is sometimes lost. This happens if the app's activity is recreated or its process is killed while the camera is open. The photo should be attached reliably even after such a restart.

In KnopkiCheka, foto holds the Uri that is handed to the TakePicture launcher. The callback only receives a success flag, so it reads foto back to find where the picture went. Today foto lives in a plain remember. If the activity is recreated or the process dies while the camera app is in front, that state resets to null. The callback then sees ok but no Uri, and the shot is dropped. Switching to rememberSaveable keeps the Uri in saved instance state. Uri is Parcelable, so I don't need a custom Saver. The other remember calls in this file can stay as they are.

The same pattern shows up in RazdelSemi's foto and in BlokCheka's fotoZam, so I'm changing those alongside this one. I should also check the file that backs the Uri. It should probably be one the launcher can still find after a restart. To test it, use "don't keep activities" or a rotation during capture, then confirm the draft still gets the photo.